The hotel booking tests build the same Shwe Pearl Hotel JSON, with its name, grade, main image, id, currency and selling price, in two separate places. One copy is in the room-types-to-order test and one is in the helper that opens the order screen. If the hotel data that the room screens pass along ever changes, both copies have to be edited by hand and can drift apart without anyone noticing. The fixture should be defined once, so every test that hands the hotel to a screen uses identical data. The tests should keep checking exactly what they check now.

Right now `roomTypesAndRoomsLeadToTheOrder` builds a JSONObject for the Shwe Pearl Hotel inline and puts it into the intent as "hotelData" for HotelRoomTypeSelectActivity. The `openOrder` helper builds a field-for-field identical object and puts it in as "hotel_data" for HotelOrder. The two literals match today: the same name, grade "5", the same image path, hotel_id "1", USD and a price of 160. Nothing ties them together, though, so a later edit to one would quietly make the two flows run against different hotels.

I'll lift the construction into a private static method in the helpers section that returns a fresh JSONObject. Both call sites then call it and pass `toString()` as before. A shared static field would be the other option, but JSONObject is mutable, and a single instance could be changed by one test and leak into another. Building it fresh on each call avoids that. The method is declared `throws Exception` because `put` throws a checked JSONException, and both callers already declare `throws Exception`, so nothing else needs adjusting. The extra keys stay as they are: "hotelData" for the room type screen and "hotel_data" for the order screen. This is only a refactor, so the extras have to carry the same serialized content as before.

The flight booking tests get the same kind of cleanup, with the payment-method wait pulled into its own helper. That isn't something I need to touch here. No new test is needed, because the existing ones already pin the behaviour down. The room type screen still has to show "2 night(s)", and every test that goes through `openOrder` has to pass unchanged. That confirms the shared fixture is the same as the two inline copies.